Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to TextView, LinearLayout, RelativeLayout or ExpandableListView. Since the project now builds against an API level where findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks harder to scan. Please clean them up across fragments and adapters, including the bus review screen, without changing what any screen does at runtime.

In this fragment the view lookups all go through findViewById with a leading cast. initView casts the result to ExpandableListView for list_passengers. getHeadView inflates the schedule_info layout and pulls out fifteen TextViews, a round-trip LinearLayout container and a RelativeLayout for the greyhound info row, each cast by hand. changeDate looks list_passengers up again from mView with the same cast. A few nearby lines already skip the cast: ll_term_and_conditions and ll_term_and_conditions_return are assigned as LinearLayout straight from findViewById. That shows the generic signature already compiles in this file.

The casts are left over from when findViewById returned a plain View. With the generic form, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The cast then does nothing except draw redundant-cast warnings. The clean fix is to drop the cast and keep the declared type on the left, which is what the two term-and-conditions lines already do.

I could also switch to view binding, or to a helper that wraps the lookups. Both change far more than this needs, so I'll keep the existing fields, locals and call order. Dropping a cast has no effect on behaviour, because the generic method still does an unchecked cast on its return. If a layout id points at a view of a different class, the ClassCastException is still thrown, just at the assignment instead of at a cast I wrote. Null results behave as before: rlInFromGreyhoundPeter.setVisibility would still fail if the id were missing, so nothing about null handling moves. The header logic and the comments about adding the header before setAdapter and about canNotChangePeopleNumber stay as they are.

One case needs care. Type inference only works where there is a target type. Where a result is passed straight into a method, or where something is called on it in the same expression, the cast may still be needed, or the call has to be rewritten. Every site in this file assigns to a typed field or local. The ExpandableListView field list_passengers is assigned directly and only used afterwards through removeHeaderView and similar calls, so inference covers it. I'll leave the mixed tab-and-space indentation alone so only the cast tokens change.

The same cleanup runs through other classes that use the same pattern. That includes the check-in map RecyclerView adapter's view holder and its setItemClick, the price catalog fragment's onCreateView, initView and addView, the bus-hotel tab's initView, and the refund transaction adapter's getView. Each of those assigns to a typed variable too, including the CustomEditText lookup, so the same rule works there. Other files across the project probably contain more of these and still need a look, keeping the same check for sites with no assignment target.

No new behaviour needs a test, since the compiled code is the same in effect. The check is that the project still compiles with no new unchecked warnings at these sites, and that lint no longer reports redundant casts here. A quick instrumented run of the review screen would confirm it. getHeadView should still inflate the header, the greyhound row should follow canNotChangePeopleNumber, and changeDate should still remove and re-add mHeadView on list_passengers, showing the types match the layouts.